The Today screen loses data and sometimes crashes. When the device reports a network but the server cannot be reached, a water entry, a done/skip mark or a medicine deletion is dropped, when it should be kept for later upload as it is offline. After a date is picked in the calendar and the screen is left, it comes back showing today while counters and records still use the old picked date. Picking a day can leave the previous day's water showing. Leaving the screen while the profile picture loads can crash the app. All of these should just work.

Right now the fragment's view setup sets the selected day in MainActivity but reads selectedDate from the session, through getTodayDate. That session key also stores whatever date onDaySelect last saved. So after a calendar pick, a fresh view starts with the calendar on today, yet every counter, upload and done/skip record is keyed by the stale picked date. I'll set selectedDate from the current date with Utils.getDate and save it back to the session. Just changing the local variable is not enough, because the done/skip call reads getTodayDate from the session directly, and other code probably does too.

In the day select handler, the code saves the new date, calls setList and then getWaterTaken. I'll also call setWaterTaken before getWaterTaken. My guess is that this refreshes the water display for the new date, so the previous day's value does not stay on screen while the fetch is running. I still need to check what setWaterTaken does when the date has no stored entry.

The avatar load is a Glide listener that can fire after the fragment's view is destroyed. It calls requireView(), and that throws once the view is gone. The else branch null-checks the toolbar, but it calls requireView() first, so the check never helps. I'll switch both branches to view with safe calls, so a late callback does nothing. Returning true from the listener stays as it is.

The upload callbacks are the larger gap. The water upload, done/skip and delete requests all have empty onFailure bodies. The offline branch writes to the local queue before the request is sent, but a request that fails after being sent is lost. In each onFailure I'll call the existing saver for that branch: saveWaterTakenTODB, saveDoneSkipToDB with the same medicine, reminder and status, and saveDeleteMedicineToDB with insertID. That way a network-present-but-unreachable failure is handled exactly like being offline. I reuse those savers rather than writing a retry, because the queue and its later upload already exist. The medicine edit screen gets the same treatment for its failed save. onResponse stays untouched here, so a server that refuses the request is not queued from this file, and I should confirm that is what we want. One risk is that a failure callback arriving after the fragment detaches hits activity!! inside a saver. That still needs a look.

Tests should cover the Today screen being rebuilt after a calendar pick, and check that the session date equals today and that new records use today. Picking a day should show that day's water. Using the unreachable-server setup, which points the API at a closed local port, a water entry, a done/skip and a delete should each end up in the upload queue. Destroying the view before Glide returns should not throw.